The comments in the view-binding classes call the clearing method a(), but the method these classes override is unbind(). Anyone reading the docs looks for a method that does not exist. The comments should name unbind() so they match the code.

ReferralController_ViewBinding overrides unbind(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise nulls it before clearing the fields. The class Javadoc and two inline comments still say a() and super.a(), so they point at a method name the class does not have. RemoveAdvViewController_ViewBinding and BrowserViewController_ViewBinding carry the same wrong name in their comments, and probably other binding classes do too. I need to search the project for those.

The fix is to change only the comments. I won't rename the method to match the comments, because unbind() is the name the classes override and callers rely on. The comments stay otherwise the same: base-class fields are bound first in the constructor, cleared last through super.unbind(), and a second call throws. There is no behaviour to test. It is enough to check that nothing still mentions a() and that the code compiles unchanged.